Email notifications for processes misbehave in several small ways. When a process name contains a dollar sign or backslash, such as "Invoice 42 ($100)", filling the template placeholders either throws or garbles the text. The reassignment notice, scheduled a few seconds later, leaves a timer thread alive after it has sent. Listing a task's assigned users fails when one of the user names no longer resolves to a user. Reading the template file also leaves the file handle open if reading fails. Template values should appear literally, deleted users should simply be left out, and nothing should leak.

In prepareContent the placeholders @processtype, @processname and @processstartdate are replaced with String.replaceAll, once for sEmailContent and once for each entry in localeEmailContents. The second argument to replaceAll is a replacement pattern, not plain text. A "$1" inside a process name is read as a group reference, and a lone "$" or a trailing backslash throws. I keep the regex search and wrap every value in Matcher.quoteReplacement at all six call sites, so the text is copied literally. Switching to String.replace would also work. The quoting is smaller, and it leaves the character-class patterns alone. I still need to check that java.util.regex.Matcher is imported.

In the template reader, a FileInputStream is opened and fis.close() is called only after the read loop. Any exception on the way skips the close. I move the stream into try-with-resources. The existing catch for FileNotFoundException and the other handlers stay as they are, and sSender is still set to "admin" on success. The buffered reader wraps the same stream, so closing fis is enough here.

The delayed reassignment notice runs through timer2, scheduled at 5000 ms. A java.util.Timer keeps its thread alive until it is cancelled, so each notice probably leaves one thread behind. That timer serves only this one task, so the task can call timer2.cancel() as its last step, after the try/catch that logs errors. Cancelling from inside the running task is allowed and lets the thread finish. In getAssignedUsers the loop over users reads fields of each user. A name that no longer exists probably produces a null entry where the users are looked up, and that throws. Skipping nulls before the separator logic keeps the ", " joining correct, because the separator is added only once the accumulated text is non-blank.

The tests should pin down three behaviours. First, prepareContent with a name like "Invoice 42 ($100)" comes out unchanged in both the default and the localized content. Second, getAssignedUsers with an unknown name placed before "anna" returns just "Anna Nowak", with no stray separator. Third, the existing results for null lists and an empty activity stay the same. The timer and stream changes are hard to assert directly. A review is probably enough for them.